The video plugin interface still depends on the old support-library lifecycle classes, the old core Callback type and the PlayState type. The rest of the player code is moving to AndroidX lifecycle, the shared AdCallback callback type and PlayerStatus. Until this interface follows, plugins and players cannot agree on signatures and the module will not compile cleanly.

Right now IVideoPlugin extends LifecycleObserver from android.arch.lifecycle. Its setListener takes a Callback<Object> from com.melnodex.core.callback, and its setPlayState takes a PlayState from com.melnodex.video.player.data. The sibling player code is being moved onto androidx.lifecycle, AdCallback from base.core.common.callback, and PlayerStatus in com.melnodex.video.player.playlist. The fragments, for example, already call playerView.setStatus(PlayerStatus.PLAYING) and pass AdCallback instances. If this interface keeps the old types, implementers have to carry two parallel vocabularies or convert at the boundary. So I'll switch the imports and the two method signatures directly rather than add adapters.

This is a breaking signature change. Every IVideoPlugin implementation and every caller of setListener and setPlayState needs a look. Each must override onResult instead of the old callback method, and pass PlayerStatus values. Any mapping between PlayState and PlayerStatus constants has to be checked because the names may differ. A compile across all plugin implementations is the real test. Beyond that, a check that state updates reach the plugin with the expected PlayerStatus value would catch a mis-mapped constant.